This utility class is hard to read. Several names describe their values wrongly: the claim alarm's `triggerAtMillis` argument is really a delay in seconds, one local name is misspelled, and others are opaque placeholders such as `s`, `str1`, `str2`, `temp_file` and `myMempid`. SharedPreferences lookups pass a bare `0` for the mode. I want the names and literals to say what the values mean, so that later maintainers do not misread units or intent, such as scheduling an alarm in milliseconds. Runtime behaviour must stay exactly as it is, apart from the wording of the alarm's debug log line.

The most misleading name is the parameter of `getClaimAlarm`. It is called `triggerAtMillis`, but the code passes it to `calendar.add(Calendar.SECOND, ...)`, so it is a number of seconds from now. It is not an absolute time and not milliseconds. A caller who trusts the name could pass a value a thousand times too large. I will rename it `delaySeconds` and update the log line that prints it, so the log output matches. This is the only change anyone could observe at runtime, and it affects only logcat text. Anything that searches logs for the old "-triggerAtMillis-" marker needs to change with it, and that still needs a check. The parameter name is not part of the method's signature, so Unity callers invoking it by name and type are not affected. In the same method, `alarmCount` is not a count. It is the fixed request code for `PendingIntent.getBroadcast`, and the comment beside it already explains that the fixed code makes each call replace the earlier alarm. Calling it `requestCode` makes that comment read naturally.

The three SharedPreferences lookups in `setGcmOpenStatus`, `getGcmOpenStatus` and the player-info save pass a literal `0` as the mode. `Context.MODE_PRIVATE` is the named constant with that value, so using it changes nothing at runtime and says what the mode is. `Context` is already used in the file for `TELEPHONY_SERVICE`, so it is probably already imported.

Everything else is local renaming. `reciver` in `SendEmail` is misspelled and holds a list of recipients. `s` in `getUniqueId` is the returned id. `temp_file` in the directory walk is always a directory taken from the queue. `myMempid` is just the pid array passed to `getProcessMemoryInfo`. In `getTotalMemory`, `str1`, `str2`, `arrayOfString`, `initial_memory`, `localFileReader` and `localBufferedReader` become names that describe the meminfo path, the MemTotal line, its split fields, the computed total and the readers. The existing comment that mentions `initial_memory` needs to use the new name too, or it will point at a variable that no longer exists.

In the memory parse I will replace `Integer.valueOf(...).intValue()` with `Integer.parseInt(...)`. The two parse strings the same way and throw the same `NumberFormatException` on bad input, so the result is the same. It just avoids boxing a value only to unbox it. The product still uses `1024L`, so the multiplication stays in long arithmetic as the comment describes. The catch still covers only `IOException`, exactly as before. I am keeping this change to naming and will not widen the error handling here.

I am deliberately not restructuring anything. The reader is still closed only on the success path, `getUniqueId` still swallows exceptions and returns "0", and the PendingIntent flags stay `0`. Changing any of these would alter behaviour, and that belongs in a separate change with its own justification.

Since the goal is behaviour preservation, the useful tests pin down current results. `getGcmOpenStatus` should return 1 before anything is stored and should return what `setGcmOpenStatus` wrote. `getClaimAlarm(n)` should schedule an RTC_WAKEUP alarm about n seconds from now with the same request code on every call. `getTotalMemory` should format the kB figure from the first meminfo line multiplied by 1024. A search of the file for every old identifier should find no leftover references, including in comments.